The media item wrapper used by the composer's upload view model now lives under `biz.i20.data.database.`object`.wrapper.media`. It exposes its identifier as an `id` property, not as a `getId()` method. This file no longer compiles against it. It needs updating so asset load states still compare correctly.

`AssetLoadProcessVm` imports `MediaItem` from the old `biz.i20.data.database.media` package. Its `matches` method compares `status`, `file`, and the assets by calling `getId()` on each possibly-null asset. Since `MediaItem` now sits under the `object.wrapper.media` package with an `id` property, both the import and the id lookup break. I point the import at the new location and read `asset?.id` on both sides. I keep the safe-call operators so that two null assets still compare equal, as the comment states, and `queryNum` stays out of the comparison.

The generic bound `ASSET : MediaItem<*>` keeps its shape; only the import changes. Other files that reference the old package or call `getId()` on `MediaItem` probably need the same treatment, so I should search for them. A test should pin down that `matches` returns true when status, file and ids are equal but `queryNum` differs. It should return true when both assets are null, and false when only one asset is null or the ids differ.